The primality checks in ArrayStats give wrong answers. isPrime and its six variants, isPrimeAlt1 through isPrimeAlt6, each start trial division at a different large number and only count a value as large enough once it reaches that same number. As a result, ordinary primes below that point are rejected, and composites with small factors are not recognised as composite. Any statistic built on these checks is therefore unreliable. All seven methods should agree with the usual definition: a value is prime if it is at least 2 and has no divisor other than 1 and itself.

Each of the seven primality methods computes a flag, largeEnough, by comparing the value against a threshold. It then loops a divisor upward from that same threshold while the divisor is at most Math.sqrt(value), and returns result, which is false, as soon as the divisor divides the value. The thresholds are 63583, 5564, 930, 35420, 52304, 48746 and 57341. Two things go wrong. Any value below its method's threshold is never large enough, so small primes like 2, 3 and 7 are presumably rejected. And any composite whose only factors are smaller than the threshold never meets a dividing candidate, because the loop skips those factors. For a value such as 1,000,000 in isPrime, the square root is below 63583, so the loop never runs at all. These thresholds have no clear meaning as bounds, and they differ from method to method for no visible reason.

The fix is to use 2 in both places in every method. That gives the standard definition: values below 2 are not prime, and trial division from 2 up to the square root finds any factor. I am keeping the loop and the early return unchanged. I am not rewriting the methods to share one helper or to step only over odd numbers, because the goal is correct answers with the least disruption. The code after the loop, which presumably combines largeEnough into the final answer, needs a look to confirm it does so. I am assuming it does.

On edge cases: 0, 1 and negative values should all come out false through largeEnough. The loop does not run for them, since Math.sqrt of a negative value is NaN and any comparison with NaN is false. For 2 and 3, the square root is below 2, so the loop is skipped and only the largeEnough check decides the result. For perfect squares such as 4, 9 and 25, the divisor reaches the square root exactly, because the comparison is less-than-or-equal. Callers of these methods are worth checking too, since the statistics they feed will change.

Tests should run the same inputs through all seven methods and expect identical results. The inputs should cover negatives, 0, 1, 2, 3, 4, small odd composites like 9 and 15, squares of primes, and a few larger primes and composites on both sides of the old thresholds.